The packet factories, DeviceBind among them, still read the gateway connection's credentials through getter calls and treat its sequence value as a byte array. The connection should expose account name and password as properties and hand out a single sequence byte. Every packet builder must follow so the project compiles and the packets keep their layout.

In DeviceBind.create the header is a leading 1, then connectionItem.getAccountName() and getAccountPassword(), then command byte 24. After that come the cursor bytes over the address and channel, then whatever array nextSequence() returns, then the address and channel. The sequence occupies one slot in the layout, so treating it as a single Byte and writing it with addByte states that directly. A width mismatch can then only show up as a type error. I expect the old array was probably one byte, so the wire output should not change, but that still needs a check against the connection code. The cursor covers only the address and channel, not the sequence, so it stays as it is.

Every factory that uses GatewayConnection needs the same two edits. That includes DeviceListQuery, ModeSet, MacBind, SceneSet, SceneTrigger, LoginRequest.createFromConnection and the TimerSet factories. A test should build a DeviceBind and check the exact byte order. It should show exactly one sequence byte between the cursor bytes and the address, and that two packets built from one connection carry different sequence values.